The companion object of CesServer has a helper for the server live date. It promises never to throw, but it only takes a non-null String. A missing live date, such as an absent stored value or config field, cannot be passed in. Such a date should fall back to the current time, just as an empty or unparsable date already does.

Today liveDateFormatted takes a non-null String. It checks isNotEmpty and then parses with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern through FormatUtils. An empty value, or a parse failure caught by the surrounding try, falls back to the current time. The non-null type means a caller holding a nullable value has to coerce it first or force-unwrap it. Force-unwrapping a null gives a crash before the function's never-throws promise can help.

The direct fix is to make the parameter String? and switch the guard to isNullOrEmpty. Null then takes the same current-time branch as empty, and the smart cast keeps the parse call compiling. The KDoc should mention missing values as well. I still need to check the callers, probably the code that reads SERVER_LIVE_DATE_KEY or the server config. Any of them that default or unwrap only to satisfy the old signature can now pass the value straight through. A test should pin down that null, empty and garbage input each return roughly the current time, and that a valid timestamp parses to the expected instant.